Wrapping a data-table row for filtering is currently unusable on its own. An adapter built from just the row has no column identifiers, so asking it for any value fails. It should take the identifiers from the row's own table columns, so callers can look up a value by the column's object identifier (for example "DS0.Revenue") with no extra setup.

Right now the single-argument FilterableRowAdapter(DataRow) constructor stores only the row and leaves identifiers null. Its own comment says getValue throws until identifiers are supplied. The other constructor takes an explicit identifier list along with a resultset Row. For a DataRow, though, that information is already there. The row knows its DataTable, and each DataColumn carries an object identifier. So the fix is to build the list in the constructor by walking row.getDataTable().getColumns() in order and collecting getObjectIdentifier() for each column.

I prefer this to making callers pass a list, as the other constructor does. Deriving it from the table keeps the order matched to the row's values and removes one way to get them out of sync. I need to add the DataColumn and ArrayList imports and replace the stale comment. One thing still needs a look: getValue probably maps an identifier to a position through this list. If so, duplicate identifiers or an unknown identifier behave however getValue already handles them.

The test builds a DataTableImpl with two columns, "DS0.Country" and "DS0.Revenue", sets one row to France and 10, wraps that row, and checks that getValue("DS0.Revenue") returns 10. Asking for the second column checks that the position is right, not just the first one.